On a topic's detail screen, the circle owner cannot delete replies (floors) that other members posted. The delete control only appears on a user's own replies, so the owner has no way to clear an unwanted floor. The owner should see the delete option on every floor of the topic and be able to remove any of them. The deleted reply should be the one actually tapped, and it should disappear from both the list and the server.

In ThemeDetailAdapter, the row binding first sets the visibility of theme_comm_delecomm and theme_comm_deletext from the logintype block. A later check then overrides both, using only whether the current phone equals entity.getCreator(). So a privileged login (the owner) loses the control on anyone else's floor. I'll widen that final condition to logintype or own reply, so the two checks stop fighting each other. The delete success handler also calls list.remove(position), using the index captured when the row was bound. Once the list shifts, or the row is recycled, that can remove a different reply. Removing the entity itself ties the removal to the reply the dialog was opened for.

The nickname lookup has a similar recycling problem. The HttpUtils callback writes into itemHolder, and that holder may belong to a different entity by the time the response arrives. I'll tag theme_comm_username with the entity when binding. The callback will return early if the tag no longer matches, so a stale response can't label the wrong floor.

For the test, I'll extend the C5 scenario. Register a second user and add them to the circle. Post a reply under the pinned topic as that user. Then open ThemeDetailActivity with the topic and circle IDs. The test should wait until "1楼" shows and the delete view is shown for the owner. Then it clicks it, confirms, and expects the "删除回复成功" toast. Finally it checks that the circle_floors store is empty, so the server-side delete is pinned, not just the list update.